The ad fields on the cocos2dxtest activity have names that tell you nothing. adView2 is the AdMob banner. adMobId2 holds the interstitial unit ID. adEnabled2 comes from the config's "enableAdInterstitial" flag. sz1 is the banner size currently in use. Reading or testing the ads code means remembering which "2" is which, and it is easy to mix up the banner's ID with the interstitial's. Please rename these so that the banner view, the interstitial ID, the interstitial switch and the current ad size read as what they are. Behaviour must not change, and the tests should follow the new names.

Today the activity keeps a RelativeLayout container named adView and an AdView named adView2, which is the real banner. On each banner refresh it compares the requested size sz against sz1. If the size differs, or adView2 is null, it destroys the old banner and builds a new one with adMobId. Separately, the remote config sets adEnabled2 from "enableAdInterstitial" and adMobId2 from "interstitialID". showInterstitialAd returns early when adMobId2 is null. Nothing is broken, but the numeric suffixes hide the split between banner and interstitial, and adView next to adView2 invites confusion.

This is a pure rename. adView2 becomes bannerView and sz1 becomes currentAdSize, while adView keeps its name because it really is the container. adMobId2 becomes interstitialId and adEnabled2 becomes interstitialEnabled. I'm leaving adMobId and adEnabled alone. They already read naturally as the banner's ID and switch, and renaming them would widen the change without a clear gain. JSON keys such as "interstitialID" and "enableAdInterstitial" stay exactly as they are, since the server sends them. The log text "adView2.onAdLoaded" should follow the field name. I'll check that nothing else asserts on that string before changing it. I'm also tidying the catch variable e1 to e in the config parsing while I'm there.

Apart from sz1, the fields are public and the tests reach them directly, so AdsTest, StartTest and ConfigTest all need updating. In AdsTest that covers the size checks on the banner, the identity checks that a matching size reuses the same AdView, and the line that nulls the interstitial ID before calling showInterstitialAd. Other code in the project may touch these fields too, so I'll search for every remaining use of the old names.

The tests should keep pinning down the same behaviour under the new names. Each size code yields a fresh banner of the expected size, with exactly one child left in the layout. Repeating the same code reuses the existing banner. Invalid JSON leaves the banner untouched. Config parsing fills in interstitialId and interstitialEnabled, or leaves the ID null when interstitials are disabled or the config is missing. If all existing assertions pass unchanged apart from the identifiers, the rename is behaviour-neutral.